After a successful payment on the VIP renewal screen, the delayed order-status check and the follow-up result handling keep running even if the user leaves the screen first. They then act on a fragment whose view is gone. Leaving the screen should stop that pending work.

Right now paySucceed() starts a Timepay of 3000 ms and a TimeCount of 5000 ms, both ticking every 1000 ms. It creates them inline with new and keeps no reference, so nothing can stop them. The comment explains the timing: the order state is queried at 3 s and ispay is read at 5 s, which leaves about 2 s for the response. If the fragment's view is destroyed inside that 5 s window, the callbacks still fire. They probably touch views or the hosting activity that no longer exist, which risks crashes or leaks.

I'll keep both countdowns in fields and cancel them in an overridden onDestroyView(), before calling super. I guard each with a null check because paySucceed() may never have run. I use onDestroyView rather than onDestroy because the view-bound work is what becomes invalid. The 3 s/5 s timing stays as it is. A test should leave the screen within 5 s of paySucceed() and confirm that neither onFinish runs afterwards.